The gift-count popup, opened from the count area when sending gifts, is built and driven through a type named `i.f0.a.c` whose methods are single letters (`a`, `b`, `c`, `e`, `j`). The same letter does different jobs depending on its arguments, so nobody can tell from the code what the popup is set up to do. The gift fragment and the gift dialog should use the popup library's ordinary named API instead. The popup's size, dimming, outside-tap behaviour, position and count options must not change.

Today `numDialog` in the fragment is a lazy `i.f0.a.c?`. It is built only when the activity and the `dp_120` dimension are available, and left null otherwise. Its builder chain is `c(layout)`, `e(true)`, `j(height)`, `e(width)`, `c(true)`, `a()`. Inside the count-area click handler, `a<TextView>(id)` looks up each option view. Each option sets `giftNum` to 99, 18, 9 or 1, writes the matching "X" label and calls `b()` to close. Then `b(it, 30, dp2px(-170f))` shows the popup. So `b` both shows and dismisses, and `c` and `e` each take two unrelated arguments. That overloading is the whole problem: the behaviour is fine, but the code cannot be read.

These calls map onto `com.zyyoona7.popup.EasyPopup` like this:
- `setContentView` for the layout
- `setFocusAndOutsideEnable(true)`
- `setHeight` with `dp_48`
- `setWidth` with `dp_120`
- `setBackgroundDimEnable(true)`
- `apply()` to finish the chain
- `findViewById` to reach the options
- `dismiss()` to close
- `showAsDropDown(anchor, 30, dp2px(-170f))` to show

I'd rather make this a one-for-one renaming than wrap the popup in a helper or restructure the handler. Keeping the same call order and arguments means nothing about sizing, dimming or position can drift. I'm also keeping the null-safe calls and the lazy nullable property as they are. A missing activity should still leave the popup null and make every use a no-op, not a crash.

`GiftDialog` builds the same popup for its `numPopup` and needs the same translation. There, `numPopup.c()` is used to get the content view before looking up the options, so it becomes `getContentView()`. Other places using `i.f0.a.c` probably exist and still need a look. I also need to check that the EasyPopup dependency is on the build path.

The handlers are bound again on every tap. That stays as it is: rebinding is harmless because each listener replaces the last. A test should open the popup from the count area and check it appears anchored to the tapped view at offset 30 and `dp2px(-170f)`. For each option, it should confirm that `giftNum` and the label become 99/"X99", 18/"X18", 9/"X9" and 1/"X1", and that the popup then closes. With no activity, tapping should do nothing and not throw.